The incline-force calculator screen has no tests covering two user-facing behaviours. The angle field must be read as degrees, not radians. Text that isn't a number, such as a lone ".", must show the "请填入正确的数字！" toast and leave earlier results unchanged. Both need pinning down so regressions are caught.

SgdgTest already drives the screen through its binding. btnMoren fills defaults, btnJisuan computes, and number() reads a result view. What no test covers is the unit of the angle, or what happens when a box holds something that parses badly. If the angle were treated as radians, 30 would give a very different force. A lone "." is the typical input that slips past an empty-string check but then fails to parse. Together these are probably the most likely silent failures.

I'll start from the defaults and set editMainJiaj to 30. That implies 1 kg mass and friction 0.1, per the comment. I'll assert tvThree equals 9.8·(sin30°+0.1·cos30°) ≈ 5.749 within 1e-3. For bad input, I'll capture tvTen's text first, type "." into editMainSudu, and click compute. Then I'll assert the exact toast text and that tvTen is unchanged, so a failed parse neither crashes nor overwrites earlier output.